The dashboard home test and its sibling screen tests import their tap, pick, view, back and screen-reading helpers from the app's own test helper class. Other modules' tests need the same helpers, and the dashboard test should use the shared versions instead of the app-local copies. Its screen reads should also keep capturing the full text of the home cards, the Day Book and the reports, so the long expected strings still match. The test should keep asserting the same totals, labels and navigation targets as it does today.

Right now DBord_HomeTest statically imports back, pick, screen, tap, tapRow and view from com.evdarex.peasx.PeasxScreens, alongside lastMonth. It builds a dashboard with PeasxScreens.home() and reads the rendered text with screen(home). It then checks long multi-line fragments such as "Total Items\n2\nClosing Value\n655.00\n" and the PURCHASE, SALE and PAYMENT voucher blocks. For list navigation it calls tapRow(view(home, R.id.layout_ledgers, R.id.list_view), 0) and expects PaymentAll, SaleDboard or PRDboard to be shown.

The generic helpers are moving to px.peasx.Screens so tests in other packages can use them. PaymentAllTest, InvoiceReportsTest and LedgersTest are switching to the same imports, so this test has to follow. lastMonth and home() are specific to the app's fixtures and stay on PeasxScreens. That is why the PeasxScreens import of lastMonth and the PeasxScreens.home() calls remain. The shared screen helper takes an explicit height, and the other converted tests pass TALL. The dashboard packs several cards plus the Day Book, and the assertions look well past the first few rows. So every screen read here, including the one in the test that drops VIEW_INVENTORY and VIEW_LEDGER_LIST, should use screen(home, TALL) to keep the same text in view.

The shared tapRow also takes the activity first, as tapRow(home, list, position). Probably it needs the activity to let the UI settle after the click before the test checks AppLaunch.shown(home). In the other tests the result of view(...) is cast to ListView before it is passed in. There is also a tapRow(home, view, String) form that picks a row by its text. So I cast explicitly to ListView and import android.widget.ListView, as the other tests do. The three list taps in this test (ledgers row 0, pos rows 0 and 3) all become that form. tap, pick and back keep the same calls and only change where they are imported from.

I could keep thin wrappers in PeasxScreens that forward to the new class, and leave this file's imports alone. But the other tests move straight to Screens, and duplicate helpers in two places would drift apart. I also looked at making TALL the default for screen(home). The other tests pass it explicitly, so I follow that and keep the call sites consistent.

One edge case is the Day Book step. It reads the screen twice after opening Dbord__DayBook, and both reads need the tall height, or the PAYMENT row could fall outside the captured area. The same goes for the SALE check after pick(1001) and for the reads after the period pickers (1004) on the ledgers card. The missing-views test builds home inline, passes the result straight into screen with TALL, and its assertions on "Cash in Hand\n1,500.00 Dr\n" stay as they are.

No assertion text changes. The test should still pin the closing value as stock times price (655.00, not 14). It should pin the lastMonth period label, the voucher counts and amounts per card, and each button and row opening the expected screen. If any of those start failing after the move, the cause is most likely the helper semantics, such as height or settling, and not the dashboard itself. That is worth checking before touching the expected strings.